SetupScreen still carries leftover noise that hurts readability. The leave sequence for cursor entries 3..5 is entered through a bare state number, and openGame wraps a new MainMenuScreen in a pointless cast to Component. The code should read plainly, with no change in behaviour.

In the centre-key handler, choosing cursorIndex 3 through 5 sets state to the literal 9, and the comment explains that STATE_LAUNCH later reads cursorIndex. A reader has to know what 9 means. The class already has STATE_INIT_HIDE_MENU, and I'm treating that as the state 9 stands for, so I'll use the name. I still need to check that its value really is 9, or the flow would change. In openGame, MainMenuScreen is probably a Component subclass, so the explicit cast before addChild does nothing and can go.

This is one part of a wider cleanup. Other classes also drop casts, flag temporaries and a redundant self alias, such as ResultCalculator, MatchScreen and the loop in Component.dispatchToChildren. I'm keeping each edit mechanical and not reworking the state machine. A test should pin that centre on entries 3..5 still starts the hide-menu sequence, and that openGame still swaps in the main menu at 0,0.